Several small methods in the Realm manager, and in a couple of sibling classes, build an object, store it in a local variable and return that variable on the next line. This pattern appears in the realm instance getters and the realm configuration builders. It adds noise, and static analysis flags each case as an unnecessary local variable. I want each of these methods to return its value directly, with no change in behaviour. That means the same configurations, names, schema versions, modules and migrations, and the same null checks. The code gets shorter and the analyser warnings go away.

In the realm manager, getRealmUserInstance, getRealmTelecardiologyResultInstance and the data realm getter each call Realm.getInstance, put the result in a local such as realmUser or realmData, and return it immediately. The configuration builders getDHeartRealmUserConfiguration, getDHeartRealmTelecardiologyConfiguration and getDHeartRealmDataConfiguration do the same with a long RealmConfiguration.Builder chain. They assign the built configuration to a local, sometimes after a blank line, and then return it. None of these locals is used for anything else, so each one is a redundant temporary. The same shape turns up in FileManager, where a base64 string is built from the result bytes, and in Exam's pathForPDF variants, which create a File.

The fix is to return the expression directly. For the builders, I put return in front of new RealmConfiguration.Builder() and let the existing chain end in build(). I don't touch the chain itself, meaning the name, schemaVersion, modules and migration callbacks. I also considered pulling the builder chains into shared helpers, since the three configurations look alike. But they differ in name, schema version, module and migration, so that would change structure rather than just tidy it. I keep this pass purely mechanical.

For edge cases, the early return null paths stay exactly as they are. The data realm getter still returns null when its config is null, and the data configuration builder keeps its guard before building. The telecardiology builder keeps its key and keyBytes locals, because those feed the builder and are not plain return temporaries. The only thing moving is where the return keyword sits, so evaluation order and exceptions don't change. Any exception from new String(result, "UTF-8") is still caught by the surrounding try. In Exam, the mkdir side effect still runs before the File is created. Tests don't need new cases. The existing realm open and migration behaviour, and the PDF path names, should come out identical, and a build plus the current suite is enough to confirm that.